The backup screens (delete, view, restore and share) keep their list of backup file names in fields called `applist` and `appsList`. They load that list with an AsyncTask named `LoadApplications`. These names are left over from an app-listing pattern and say nothing about what the code holds. Anyone reading the delete screen has to work out that the list holds bare backup file names, not apps. The names should describe backup files in every one of these screens. Behaviour must stay exactly the same: listing, deleting, the empty-state text and row labels.

In the delete screen the activity keeps two lists, `files` and `applist`. `LoadApplications` fills `applist` with names cut after the last "/" of each path. It shows `Norecorddelete` when `applist` is empty, logs every name, and then builds `MyAdapter` over the list. Both the activity's item-click dialog and the adapter's own delete dialog do the same steps. They read the name at `position`, delete `path+s`, remove that entry and refresh. The activity refreshes by building a new adapter, and the adapter calls `notifyDataSetChanged()`. The adapter keeps its own reference, `appsList`, which points to the same list object passed to its constructor.

There is no bug here, only vocabulary. Nothing in this class deals with applications. Every entry is a backup file name whose parts are separated by "XXXXX&", and `getView` splits on that to build the row label. The names `applist`, `appsList` and `LoadApplications` hide this from the reader. I want one name that fits all of it, so I will use `backupNames` for the list and `LoadBackups` for the task. The view, restore and share screens use the same pattern and the same names. I will rename them in the same pass so every backup screen reads alike. A later search for the list name then finds every use across these screens.

One option is to leave the adapter field with a different name, or keep the `appsList` spelling to mark it as the adapter's copy. I will not do that. The adapter field and the activity field are really the same list, so one name for both matches the data flow. Inside `MyAdapter` I will name the field `backupNames` too. The view screen's adapter already assigns with `this.`, and a same-named constructor parameter there needs that to work. In the delete screen the constructor parameter is `objects`, so a bare assignment to `backupNames` still reaches the field. Inside the adapter the field then shadows the outer activity field of the same name. Every access in `getCount`, `getItem`, `getView` and the delete dialog therefore goes through the adapter's reference. That is the same object the activity passed in, so the meaning does not change.

Edge cases stay as they are. The empty check still uses size equal to zero in each place. The missing-folder branch still shows the no-record text. The row label still falls back to the raw name when the split throws. I must not touch the `"\\XXXXX&"` split pattern, the log tags, or the `path+s` concatenation. I will update comments that name the old identifiers in the restore and share screens so they don't go stale. Examples are the note that the click handler reads the list, and the one that the list stays empty when the folder is missing.

Besides these four activities, I should search the project for any other use of `applist`, `appsList` or `LoadApplications`. Each is a package-private field or a private inner class, so probably nothing outside these activities depends on them. A compile confirms it.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Loading a folder with known files should show one row per file with the name-parts label. Deleting from either path should remove the file and the row. An empty or missing folder should show the no-record text. All of this should hold the same before and after.